Stopping an alert set to repeat forever does not always work. If stop() is called just as an utterance finishes, the done callback can still read the old type and start speaking again. The infinite cycle keeps going after the user has stopped it. Stop should reliably end the repetition.

In TtsManager, stop() calls tts.stop() and then sets type to -1. The utterance listener's onDone reads getLoop(type) and, if that equals ALERT_INFINITE, calls play(type) again. onDone probably runs on the TTS engine's callback thread, while stop() runs on whichever thread the caller uses. So onDone can read type before stop() resets it. It then calls play after tts.stop() has already run, and the loop restarts. The read of type, the loop check and the replay are not atomic with respect to stop.

I'll make stop() synchronized on the manager and wrap the body of onDone in synchronized (TtsManager.this). That way the check-and-replay and the stop-and-reset can't interleave, and once stop finishes, onDone sees -1 and doesn't replay. Marking type volatile alone wouldn't close this window, because the read and the play call would still be separate steps. I still need to check whether play() is synchronized or takes other locks, and whether tts.stop() can call onDone on the same thread, so the locking doesn't cause a deadlock. A test should call stop() between an utterance ending and onDone, then assert that no further play happens.